The login screen chooses where to go next using the bare integers 1 and 2 for the "loginFlag" extra. Those numbers say nothing about their meaning and can drift from what callers send. Screen-routing values should have readable shared names, matching how other screens refer to flags.

In LoginActivity's handler, I read "loginFlag" from the intent with a default of 2. Then loginToSuccessView sends the user to MyZoneActivity only when the flag equals 1, and to CenterListActivity otherwise. The comment already explains that the default of 2 lands any caller that omits the extra on CenterListActivity, and that only 1 routes to MyZoneActivity. The literals carry that meaning only through the comment and the callers' habits. The same cleanup is under way across RegistActivity, ForgetPassActivity, CenterListActivity and the adapter, so I am replacing these literals with named values under Constants.Flag.

The named values have to equal the old numbers, 1 and 2, because callers that still put raw ints into the intent must keep working. I should still check which callers pass "loginFlag" and switch them to the names too. Behaviour stays the same: a missing flag still falls through to CenterListActivity, and only the zone flag routes to MyZoneActivity. A test should cover three cases: no extra, the zone value, and some unrelated value.